The app-open ad startup path in the Application class, and the ad-request building shared with the ad manager, use opaque short names. These include the types `ut` and `vt`, the builder field `d`, and the settings-manager field `c` with methods such as `d2`, `y5`, `b` and `X1`. Nobody reading the code can tell what each call does or which list the test-device ID goes into. I want these call sites to read in plain terms: building an ad request, registering a test device, setting the init listener and adapter creator, initializing, and pushing request configuration. Behaviour must stay exactly the same.

Today the Application class wires up the mobile ads service by calling `settingManager.ensureService(this)`. It then calls `d2` with an `au`, `y5` with an `h60`, `b()`, and `U1(null, new ObjectWrapper<>(null))`, all through the field `settingManager.c`. If either child-directed or under-age tag differs from -1, it calls `X1` with a `qu` wrapping the request configuration and logs a RemoteException as "Unable to set request configuration parcel." When loading the app-open ad it builds a `ut`, adds the test-device hash to its `d` list, and wraps it in a `vt`. Nothing here is broken. The problem is that every name hides intent.

I plan to use the descriptive names for the same members. The builder becomes `AdRequestImpl.Builder` with a `testDevices` list, and the request becomes `AdRequestImpl`, imported from `com.google.android.gms.internal.ads`. The service field becomes `service`, with `setInitializationListener`, `setAdapterCreator`, `initialize` and `setRequestConfiguration`. I leave `U1` alone because I'm not confident what it does, and a wrong name would mislead more than an opaque one. Helper classes like `au`, `h60` and `qu` also stay as they are for now. The aim is to name only what I can name accurately, rather than a sweeping pass that guesses.

The rename reaches beyond this file. The ad manager builds native-ad requests the same way, so it needs the same builder, field and request types, and its imports of `ut` and `vt` go away. The settings-manager class, the service interface and the request classes need their declarations renamed, and any other caller of the old names must follow. I still need to search the project for remaining uses of `.c.` on the settings manager and of `ut` and `vt`. Removing the imports here only compiles if nothing else in this file still refers to them.

This is a pure rename. The order of calls, the -1 guard, the error message and the test-device string stay unchanged. A test should pin down two things. First, a request built through the renamed builder still carries the test-device ID in its test-device set. Second, initialization still calls the listener, adapter creator, initialize and request-configuration methods in the same order, with the configuration pushed only when a tag is not -1. Beyond that, a clean build and a manual ad load on a test device should show the same behaviour.